The chat SOAP request builders name their local envelope variable "envolpe", a misspelling of "envelope". This happens in the operating-hours request and in the sibling chat request classes. The name should be spelled correctly everywhere so the code reads cleanly and can be found by search. Request behaviour must not change.

In getChatOperatingHour, a local SoapSerializationEnvelope is created with SoapEnvelope.VER11. Its headerOut is set from ChatUtil.buildHeader with "ClientRequestHeader" and a null session. An empty SoapObject for methodName is set as the output, and the envelope is returned. The variable is called envolpe throughout. The same misspelling appears in the get-URL, terminate, post-messages, retrieve-messages and start-chat builders. Fixing only this file would leave the set inconsistent, so I rename it in all of them together.

The name is local to each method, so renaming it changes nothing outside. It does not touch the SOAP action, namespaces, header contents or flags such as implicitTypes, dotNet and adornments. I keep the rename to the identifier and do not restructure the shared builder logic, so the change stays easy to review. There is no new behaviour to test. Existing tests, or a serialized-XML comparison, should show identical envelopes.